In the database adapter classes, parameter names are vague or misleading: a capitalised `Performance` in the performance register and generic `index` names in the exam register. Some exam methods even carry "Performance" in their names. Callers cannot tell which id a method expects. Names should say which identifier each method takes.

In PerformanceRegisterDbAdapter, showPerformanceDetails takes a parameter named `Performance` and passes it as the single argument for the PERFORMANCE_ID "=?" filter. So it is a performance id, not a performance object. The capital letter also reads like a type name. I'll rename it to `performanceID`. The query, columns and filter stay as they are, so behaviour does not change. This is a local rename, and callers are unaffected because Java parameter names are not part of the call.

The exam adapter has the same problem. There, `index` sometimes means an exam id and sometimes a student id. The fetchExamsDetails overloads filter on STUDENT_ID even though they sit next to the exam-id lookups. I'll rename those parameters to `examId` or `studentId`. That adapter also has methods named fetchAllPerformanceDetails and showPerformanceDetails that query exam rows, so I'll rename them to say "Exam". Unlike the parameter renames, the method renames break call sites. Every caller of those two exam methods needs updating, and a build is the real check. No behavioural test is needed beyond confirming that lookups by id still return the same rows.